The inspection detail list does not flag abnormal lab results correctly. A row only counts as an elevated result when its title is some fragment of "检验结果" and its content is exactly "↑" or empty. Real rows such as "5.检验结果：" with a "↑" inside a longer value are missed. Splitting multi-line content also loses characters and the last line, and it can crash. Abnormal results need to be highlighted reliably.

The check in the adapter has its containment backwards. "检验结果".contains(title) is true only when the title is a substring of that literal, so a real title like "5.检验结果：" fails and any fragment like "检验" passes. "↑".contains(content) passes only for "↑" or an empty string. I am flipping both to title.contains("检验结果") and content.contains("↑"). That matches the intent: the title names the result section, and the value carries an up arrow somewhere. I am keeping the early false return above unchanged.

getStringList has off-by-one errors. substring(index, start - 1) drops the last character of each line and throws when a newline sits at index 0. index = end + 1 skips the first character of the next line. The remainder after the last newline is never added. I am using substring(index, start), setting index = end, and adding content.substring(index) after the loop. For "ab\ncd\nef" that gives "ab", "cd", "ef". Tests should pin down that example, a leading newline (an empty first entry, no exception), a trailing newline (an empty last entry), and input with no newline (a single element). The javadoc needs updating to match.